The date column's three filters are built with bare integers (0, 1, 2) as the comparison mode. This makes it hard to tell which filter does equal, greater-or-equal or less-or-equal, and easy to get wrong. The mode should be readable at the call site.

Right now m_eFilter, m_geFilter and m_leFilter each pass a magic number to ComparableColumnFilter: 0 for equality, 2 for greater-or-equal and 1 for less-or-equal. The order does not follow the field order, so a reader has to look inside ComparableColumnFilter to confirm what each number means. The comment above the fields even calls it an "integer mode". I want named constants on ComparableColumnFilter, EQUAL, GREATER_OR_EQUAL and LESS_OR_EQUAL, and I will use them here. That is lighter than turning the mode into an enum, which would change the constructor signature and every caller.

The constants must keep exactly the current values (EQUAL 0, LESS_OR_EQUAL 1, GREATER_OR_EQUAL 2), so each filter behaves as before. Other columns that pass raw integers to ComparableColumnFilter probably deserve the same cleanup, and I still need to check them. A test should confirm that each date filter still accepts the same rows for equality and for both bounds.